Many screens still wrap every findViewById result in an explicit cast to the view type, such as (AdView) or (ExpandableListView). With current Android APIs these casts are redundant noise and draw lint warnings. Clean them up across the activities and the notes adapter. Behavior must not change.

In OptionalPapersActivity, onCreate looks up the banner with (AdView) findViewById(R.id.adView) and the list with (ExpandableListView) findViewById(R.id.expandableLV). Those casts made sense when findViewById returned a plain View. Now it is generic and infers the type from the assignment target, so the casts add nothing. QualifyingPapersActivity, RecommendedBooksListActivity, SplashActivity, UPSCQuizActivity and the dialog lookups in NotesAdapter follow the same pattern, so I'm clearing all of them together rather than leaving the style inconsistent. I'm not reworking these screens to use view binding. That would touch layouts and every field, which is far more than a cast cleanup calls for.

The risk is small. Inference only works when the target has a concrete type, and the fields and locals here already do. A wrong layout id would still fail at the assignment, because the compiler inserts the same cast there, and the ids are unchanged. I'm also keeping call order as it is, especially FillData before the adapter is built, because parent and childList stay null until it runs. The check is that the project compiles and the screens inflate and behave as before.